The quick-service menu lists loaded from host.xml, rzrq.xml and kfsjj.xml corrupt each other. Once a later file is parsed, the entries kept for an earlier one change to show the newer file's names, page ids and images. The result is wrong menu labels or targets. Each category should keep exactly what was read from its own file, however many files are parsed afterwards.

Right now classifyList stores the working lists themselves, nameList, pageIdList and imageList, into hostLists, rzrqLists or kfsjjLists. The doc comment already admits that each parseXml clears those lists first. So every category ends up holding references to the same name and page id lists, and all of them show whatever was parsed last. The cleanest fix is to store a snapshot of the working lists: a new ArrayList built from each one at classification time. I considered allocating fresh working lists per parse instead of clearing them. That would touch parseXml and whoever else reads those fields, and copying at the one point where results are kept is smaller and local.

The size checks stay as they are: host still requires all three lists to be non-empty, rzrq and kfsjj still need names and page ids, and matching by contains in the order host, rzrq, kfsjj does not change. I'll update the comment to say copies are stored. The copies are shallow, which is fine if the elements are strings, though that is probably the case rather than certain. A test should parse host.xml and then rzrq.xml, then check that hostLists still holds the host entries and images.